Search channel requests report the page number as the records-per-page value, so asking for page 3 yields 3 results per page instead of the requested page size. RecordNumPerPage should follow the requested page size (PageRows), as the JSON PageRows already does.

Right now the request's RecordNumPerPage falls back to STR_PREPAGE_NUM when getPageNum() is empty. Otherwise it is set to Integer.valueOf(mChannelListReq.getPageNum()). That feeds the page index into a page-size field, so the two fields that should agree, RecordNumPerPage and the JSON PageRows, can differ. The comment above it also describes them as coming from separate fields. The clear fix is to read getPageRows() in the else branch, so both carry the same page size. I'll rewrite the comment to match: the NumberFormatException risk now comes from a non-numeric page size, and both values default to 10.

The same copy-paste mistake exists in SearchTvodList and SearchVodListBySearchServer, so they get the same one-line fix. Other search classes that copy this block probably need a look too. A test should set pageNum and pageRows to different numbers, for example 2 and 20. It should check that RecordNumPerPage is 20 and matches PageRows, and that a non-numeric pageRows still throws NumberFormatException.